In the home header event item, the secondary branding background on mboundView3 gets the secondary color as a nullable Integer. The primary color gets unboxed to 0. A missing secondary color should also fall back to 0, so both colors behave the same when branding has no value.

Today, when the 0x68 dirty flags are set, the binding hands modelBrandingSecondaryColorGetValue straight to Converters.convertColorToDrawable as a boxed Integer. The old comment says the primary color is unboxed to 0 but the secondary is not. So a null secondary color goes into the converter, and the converter probably expects a primitive int color. That likely fails or behaves differently from the primary path when the branding model has no secondary color.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. That matches the primary color and keeps the call through ViewBindingAdapter.setBackground. I'm not adding a null check that skips setBackground, because that would leave a stale background on mboundView3 when a view is recycled. I'll update the comment, and nothing else in the file needs to change. A test should bind a model whose secondary color is null and check that it binds without error and that mboundView3's background is a color drawable of 0. It should also check that a non-null color still passes through unchanged.